The software update notice view model is tied to the wrong contract. It claims the generic VicView interface instead of the notice screen's own actions: navigating back, refreshing, showing and dismissing failure dialogs, and closing. When signing is retried it also reads the agreement revision through a field and calls signAgreement, which don't line up with the current state and repository APIs. The retry path should accept the agreement properly so the screen can be wired without mismatches.

Today SoftwareUpdateNoticeViewModel implements VicView. The notice screen's actions are better described by a dedicated SoftwareUpdateNoticeView, which declares navigateBack, refresh, showFailureDialog, onFailureDialogDismissed and onDismiss, the two dialog methods with the NoticeFailureDialogType argument. I'm switching the implements clause to that interface. That means checking that every one of those methods exists on the view model with matching signatures, since no methods are being added to the class body here. I also need to look at anything that still casts the view model to VicView or expects VicView from it.

In observeSignatureRetry the revision id is read straight from a field on the ViewState. I'm changing that to getAgreementRevisionId(), which is how a Kotlin data class property appears from Java. The repository call becomes acceptAgreement, with the same three arguments: revision id, AgreementScope.RolloutDeviceId and the rollout device id. I'm keeping the rest of the chain unchanged. The null check on the revision id stays as it is, so with no revision there is still no subscription, and the doc comment's null disposable still holds. A test should check that a retry with a revision calls acceptAgreement with the RolloutDeviceId scope and the device id from the rollout data, that the deferred follow-up runs after that call completes, and that a null revision triggers no repository call.